The COS download code builds against a repackaged copy of Bolts that exposes only single-letter methods. It should compile against the standard Bolts library (`bolts.Task`, `bolts.Continuation`) together with stock okhttp3 and retrofit2, so the module can share the common dependencies. The download-result handling must behave exactly as it does today:
- success callbacks on a true result,
- failure code 7005 with the same messages,
- no failure callback for an empty COS config error.

Today `FileResultContinuation` implements the repackaged `Continuation` through a method named `a`. It reads the result through `task.d()` and the error through `task.e()`, and these names carry no meaning. The behaviour itself is as follows. If the result equals `Boolean.TRUE`, it calls `onSuccess` with `savePath`. Otherwise it logs any error message. It then reports `onFail(7005, ...)` with either the error message or "WP_COS: Net Error", unless the message is exactly "WP_COS: empty_cos_config". To move to standard Bolts, I map the calls one for one: `a` becomes `then`, `d()` becomes `getResult()`, `e()` becomes `getError()`, `c()` becomes `isFaulted()`, `Task.a` becomes `Task.call`, and the chained `a` becomes `continueWith`.

I keep the `Boolean.TRUE.equals` comparison, because a faulted task has a null result and unboxing it would throw. I only rename here and leave the logic alone. The sibling continuations (`BytesCompletion`), `DownloadResponseCallback` and `CosDownloader` need the same renames, plus the okhttp3/retrofit2 import changes. The executors under `com.wellevia.qcloud.a.e.c` have unclear names and stay as they are, but they still need a look to confirm they fit standard Bolts' `Executor` parameters. A test should pin down four cases:
- a true result reaches `onSuccess(savePath)`,
- a faulted task reaches `onFail` 7005 with its message,
- the empty-config error triggers no callback,
- a false result with no error yields the "Net Error" text.